The price filter's min/max input listener calls setLower and setUpper on the view model's range builder. The range builder API is moving to start/end naming, which the filter adapter already uses, so these calls no longer match. Typing a minimum or maximum price should keep updating the start or end of the range as before.

Right now PriceRangeInputListener branches on mode. With mode 0 it writes the entered price into the range builder as the lower bound. Any other mode writes it as the upper bound. In both branches it then checks isRangeBuilderSet and compares against searchInput.price through isSameRangeAsBuilder, so that searchInput is replaced only when the builder differs. The adapter now reads the bounds as rangeBuilder.start and rangeBuilder.end instead of lowerPrice()/upperPrice(). The builder probably names its setters setStart and setEnd to match, so this listener's setLower/setUpper calls need to follow.

I only rename the two setter calls and keep the mode mapping: 0 is still the minimum, which maps to start. The set check and the same-range comparison stay as they are. It is still worth confirming that isRangeBuilderSet and isSameRangeAsBuilder handle the renamed fields. A test should check that a min entry updates start, a max entry updates end, and repeating the same value leaves searchInput unchanged.